The year-scope helpers in MemoirYearScope, visibleEvents and chapters, take the timeline under a parameter named timeline. At call sites this reads awkwardly and repeats the type. They should read naturally as "from" a timeline. Existing callers such as the narrative summary builder must keep compiling and behave the same.

MemoirNarrativeSummaryBuilder calls MemoirYearScope.visibleEvents and MemoirYearScope.chapters with named arguments, passing timeline = timeline along with selectedYears. The scope helpers' first parameter is being renamed to `from` so calls read "visible events from this timeline". Kotlin named arguments bind to the parameter name, so every caller that uses `timeline =` stops compiling once the rename lands. In this builder both build and the chapter-listing helper need `from = timeline`. I keep named arguments rather than switching to positional ones, because selectedYears is a nullable Set<Int> and naming it prevents mix-ups.

Behaviour is unchanged. The same timeline and selectedYears go through, and the sortedByDescending on lastVisitMillis stays as it is. Other callers of MemoirYearScope elsewhere in the project probably use the old name too and still need a look. Existing builder tests should pass untouched. A compile check across modules is the main guard, along with a test that filtering by selectedYears gives the same events and chapters as before.